AbstractJob.execute fetches the trigger key from the execution context into a local, but nothing ever reads it. With the now-pointless TriggerKey import, it adds compiler warnings and clutter to the base class every scheduled job runs through. The job's behaviour should stay exactly as it is.

In AbstractJob.execute, the first statement is a call to context.getTrigger().getKey(), stored in a local called key. After that the method builds a TJobDetail, calls EntityUtils.init on it and sets the start time to new Date(). As far as I can tell, key is never used anywhere in the method, so it is dead code. Dropping it means the org.quartz.TriggerKey import has no other user in the file and has to go too. Other code could use the value instead, but that would be a change in behaviour, and this is cleanup only, so I delete it.

The call has no effect of its own beyond reading from the context. In theory it could throw if getTrigger() returned null, but Quartz always supplies a trigger to a running job, so removing it changes nothing in practice. I'm doing similar warning cleanup in the services alongside this: dropping a redundant cast on JSONUtils.beanToBean and simplifying the negated day offset. No new test is needed. The existing job tests should still pass, and the build should no longer warn about the unused import.